The template editor sets the watermark's "time changed" flag through Java-style setter calls, which no longer match how the watermark model exposes that flag. The editor should use plain property access so it keeps compiling and stays idiomatic, with unchanged behaviour.

Right now the activity touches the flag in two places. On entry it calls setHasChangedTime(false) on templateWatermark, so that only a time picked in this session marks the template as changed. In updateAttrOfTime it calls setHasChangedTime(true) inside the let block. The watermark model is probably being reshaped elsewhere so that hasChangedTime is a Kotlin property, and then the explicit setter is either gone or at least unidiomatic. The fix is to assign the property directly. I'm not adding a helper or wrapper, because a direct assignment is all the call sites need.

The semantics must stay exactly the same. The entry reset still uses the safe call, so a missing extra still fails later at templateWatermark!!, not at the reset. The true assignment still happens before the attribute from defaultAttrList is updated. I still need to search the project for other setHasChangedTime callers and update them too. A test should confirm that the flag is false after onCreate and true after updateAttrOfTime runs.